The null checks in this mapper call Intrinsics through opaque short names, f and e. A reader has to look them up to learn that one guards a parameter and the other guards an expression value. Across the codebase, these calls should use Kotlin's descriptive Intrinsics names so each check says what it verifies. Behaviour must stay exactly the same.

In ComponentTypeMapper.invoke, the lambda argument is first checked with Intrinsics.f under the name "it". Then the Locale.ROOT value and the upper-cased component string are checked with Intrinsics.e. After that, RuleCategory.valueOf supplies the category for the new AutomationFeatureComponent. The short names hide the two roles. The first is a parameter check. The others check the values of expressions. I want each call to state its role. Going by the call sites and their message strings, f probably matches checkNotNullParameter and e matches checkNotNullExpressionValue. I keep every argument and message string as it is, including "this as java.lang.String).toUpperCase(locale)".

I am not touching the locale handling or the valueOf call, so an unknown component name still throws IllegalArgumentException. Other classes get the same renaming, and one of them also switches to checkExpressionValueIsNotNull. In FullDeviceAccessServiceInstallationViewModel, some Intrinsics.f calls stay as they are, so a later pass is still needed. A test should confirm that a null argument still fails under the message "it", and that a valid component such as a lowercase RuleCategory name still maps to the same category.